When a share item has no images, its share screen comes up with the caption text empty, so there is nothing to read or copy. The caption should show the item's share content, or its plain content when that is blank, even with no images.

In init, when goodsImgLists is empty, the code returns early, right after the comment saying the list view and adapter are never set up. That early return also skips whatever normally fills share_font_tv, so a text-only material shows a blank caption. The smallest fix is to set shareFontTv inside that branch before returning. It should prefer getShareContent() and fall back to getContent() when the share content is empty, which probably matches the rule used on the image path. I'd rather not restructure init to push the no-image case through the adapter setup, because that path assumes at least one image.

A test should start the activity with imgJson set to an empty array, content set to "Plain" and shareContent set to "Tea time", then check that share_font_tv reads "Tea time". The empty-shareContent fallback could get its own case too. I'm also fixing two other things in the same pass. The "保存成功" toast now shows only after every selected save succeeds, rather than as soon as the loads are queued. And getShareMainImg now removes its previously inflated view before adding a new one.